The API-level checks in MainControllerActivity compare Build.VERSION.SDK_INT against bare numbers like 11 and 13. A reader cannot tell at a glance which Android release each check targets. The checks should name the release they depend on, with no change in behaviour.

In MainControllerActivity, the navigation cover animation is guarded by SDK_INT >= 11, and isFullHeightUsable uses display.getSize(p) only when SDK_INT >= 13. These are bare numbers, so anyone reading them has to recall that 11 is Honeycomb and 13 is Honeycomb MR2. I'm switching them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.HONEYCOMB_MR2. Those constants hold the same values, so every comparison stays exactly as it is, including the >= bound. The same cleanup applies in BarCodeScannerActivity, where 23 becomes Build.VERSION_CODES.M in both the runtime check and the @TargetApi annotation.

I'm not adding a compat wrapper or moving the checks into a helper, because a named constant is the smallest change that makes the intent readable. The constants are compile-time ints that get inlined, so they work on old devices. No test should see any difference in behaviour. At most I'd confirm that the build and lint still pass, and that other files probably still have bare numbers that need a look.